The fragment that lists online text responses does not build. Its calls to the Firebase database, the AlertDialog builder, the progress dialog and a few app helpers use short, unclear method names that the libraries and the app's own classes do not offer. Sibling fragments are being brought in line with the same naming. Make this fragment compile against the real APIs without changing what users see. Picking a response should still load it once and show it in a dialog with its word count and time taken. Users who have not paid should still be asked to confirm before a sample response opens.

Right now the fragment calls things like `FirebaseDatabase.getInstance().a("Responses")`, `dataSnapshot.a("Response").a()`, `mRef.a(responseId).b(mValueEventListener)` and `databaseError.c()` / `.b()`. On the AlertDialog builder it uses `a(...)`, `b(...)` and `c()`, and on the progress dialog it uses `a()`. None of these single-letter names are members of the Firebase or AppCompat types, so the file cannot compile. The arguments and comments around them already show what each call is meant to do. A title, cancelable, view, positive button and show on the builder. A child lookup, a value read and a single-value listener on the database side. For the error, its exception and message. So the mapping is mostly settled by intent.

The same calls can be overloaded by argument type. For example, `builder.a(String)`, `builder.a(true)`, `builder.a()` and `builder.a(R.string.ok, listener)` each need a different real method, so I will map each call by its arguments and not by its letter. `builder.a()` is passed to `View.inflate` as a context, so it becomes `getContext()`. `mRef.a(responseId).b(listener)` has to be `child` plus `addListenerForSingleValueEvent`, not `addValueEventListener`. The comment says every fetch reuses the one listener and feeds `showResponseDialog`. A persistent listener would stack up and reopen dialogs on later data changes. For the progress dialog, the dismiss call should be the animated dismiss of that dialog class. I'll check its type to be sure.

Beyond the library calls, some app-level names have moved. The sibling list fragment is switching to read the question type with `QuestionType.fromValue` in place of `getType`, so I'll follow that here. The ad-free check on `InfiniteApp` needs to be the premium check. I'll confirm that `isPremium()` keeps the same meaning, because the branch must stay the same: non-premium users go through `confirmSampleResponse`, and premium users fetch directly. Also, `it.getString("questionID")` returns a nullable String, and `questionId` is probably a non-null field. I'll add the non-null assertion, as the sibling fragment does. That means a missing argument now fails fast in `onCreate` instead of later.

There are edge cases I want to keep as they are. The `Response` value is cast with `as String`, so a missing or non-string value still throws, just as the existing comment warns. `TimeTaken` uses a safe cast and falls back to 1320000L. `showResponseDialog` divides `timeTaken` by 1000 for the seconds placeholder. `onCancelled` still clears loading, shows the toast and logs through Timber, now with the real exception and message. The `serverResponseId!!` assertion stays, since list items come from `responseIds`.

Other code has to match this. The sibling fragments change alongside: the layout-id override, `BaseLayoutFragment` hooks, `ApiClient` accessors and the adapter click callbacks. I still need to check this fragment's own overrides, such as the layout id and the adapter listener method names on `RecyclerTextResponseAdapter`. That is because the interface it implements may have been renamed the same way. I'll also look at the imports for the dialog class behind `progressDialog4`.

Tests should check a few things. First, the module builds. Second, a fetch attaches a single-value listener under `Responses/<id>`. Third, a snapshot without `TimeTaken` yields 1320000 ms, while one without `Response` throws. Fourth, cancellation logs and stops loading. Fifth, the premium flag decides between the confirmation path and the direct fetch.